The download manager test is unreliable in two places. Its check that leaving the screen stops progress polling looks at every progress thread in the process, including threads of rows the screen has already replaced, so it can wait on pollers that are not part of the current list. Also, after a running row is paused, a progress poll already under way can arrive late and overwrite the "paused" text with a rate. The paused label should appear at once and stay, and the test should check the stop only for the rows the screen shows now.

Today the test decides whether rows still poll by scanning all live threads and matching any whose thread group is named "ProgressManagerDownload". That name is shared by every group the screen ever creates, so a thread started for a list the screen has since replaced still counts. Such a thread can start just before the replacement and miss the stop request, because it had not begun its loop yet. It then polls on for a while. The assertion that polling ends within 4000 ms after `screen.pause()` is then about threads the screen no longer owns, and it can fail for reasons that have nothing to do with the behaviour under test.

I want to look only at the threads of the rows the screen shows now. `DownloadManager` keeps a private `teamProgressManager`, and `TeamProgressManager` exposes `progressGroup`, the thread group of its current rows. I'll read the manager through reflection, take its group, and enumerate the active threads into an array sized by `activeCount()`. I'll trim the array to the count `enumerate` returns, since the two can differ. The group may be null when no rows poll, so I treat that as no threads. `manager` becomes final, though the lambdas could already use it since it is effectively final.

Before pausing, the current check is only "something polls". That leaves a race: a thread that has just started and not yet reached its polling loop may not see the stop. So before `screen.pause()` I'll wait until the current group has threads and none of them is RUNNABLE. Then each one is parked in its wait between polls and will notice the stop request on the next wake. After the pause I'll wait for the group to have no active threads, and keep the 4000 ms bound, since that is what "within a poll" promises.

The second flaw is in the row view. `initSecondView` applies any update addressed to the row's position, whatever the row's state. A poll already in flight when the user taps pause can land after the pause has set the "paused" text, and it puts a KB/s rate back. I'll also require `mItem.fileStatus == 3`, the downloading state, before applying progress, rate and time. For that check to see the new state, `initChangeView` has to store the `DownloadFile` it is given in `mItem`. Without that, `mItem` probably keeps the old status and the new guard would not filter anything. The inner check on `loop == 1` for restarting the animation already tests status 3, so it stays as it is.

With late polls ignored, the paused label no longer needs a polling wait in the test. After the click I'll drain the main looper with `idle()` and assert directly that the rate text equals `R.string.file_download_pause`. That is a stronger claim: the label is there right away and is not replaced later. The rest of the flow stays as it is. It still waits for the database to record status 4, then checks that resuming moves `fileStartPos` more than 100000 past the stopped position.

The test should pin down three things. Only the current rows' threads are required to stop on pause, and they must do so within the bound. The pause text shows immediately after the main thread settles. A paused row's download really stops and later resumes. I should also look at whether other callers of `initSecondView` rely on updates for rows that are not downloading. If any do, that needs a separate look.